CheckoutResponseHandler no longer lines up with the success callback that handleRestfulAPIResponse expects or with the SingleButtonDialogFragmentArgs constructor. The checkout response path and its alert dialog need to build and behave correctly again, with the success handler running and the hint icon showing.

Today the success branch passes a fresh ResourceResponseHandler(response, owner) object straight in as onSuccess. That handler probably isn't the plain no-argument function type the activity's handleRestfulAPIResponse overloads want; they take things like () -> Any?. I'd rather not change ResourceResponseHandler's supertype, since other callers probably rely on it. So I wrap it in a lambda that builds the handler and invokes it. The handler is now built only when success actually fires, not up front, but it gets the same response and owner, so the behaviour should match.

The dialog args pass the alert_hints drawable and false by position. I name them iconRes and icon so each binds to the intended parameter even if the args class orders them differently. I still need to check that those names match the generated SingleButtonDialogFragmentArgs. A test should cover two things: a successful response runs the resource handler, and a non-empty savedStateHandle shows the dialog with alert_hints and icon set to false.